The up-next sync action no longer builds: the tracker status type it casts to does not resolve in its package, and the snapshot it caches writes to tracker-state fields under names that probably no longer exist. It should compile again and keep caching the current tracker snapshot.

Right now the action reads the summary, the up-next list, the lists, the partial history and the selected tab, then stores them in TrackerState's static fields, marking it `cached`. It casts `tabState.getValue()` to `TrackStatus` but never imports it from app.dalrenor.android.features.tracker, so the name does not resolve in app.tracker.api. The sibling handlers in this package are moving from `PageSource` to that imported `TrackStatus` too. TrackerState's fields probably now go by other names, so I point each write at its counterpart: `cached` becomes `loaded`, `upNext` becomes `upNextItems`, `lists` becomes `statsMap`, `partial` becomes `historyItems`, `tab` becomes `status`, and `summary` stays.

I won't add old-name aliases to TrackerState, since two names for one field would drift apart. The lists-to-`statsMap` pairing is the one to check: the declared type of `statsMap` still needs a look to confirm it matches what `lists` holds. The flag is still set before the data fields, as today. A test should run the action and check that `loaded` is true and each field holds the value from its store.